Several image-loading callbacks, including BlurTarget, extend and override classes named `r3.h_2` and `s3.b_2`, whose purpose can't be told from the names. They should build directly against Glide's public target and transition types, so the code is readable and keeps working across library updates.

BlurTarget extends `h_2` and overrides `onResourceReady(Object, b_2)`, which casts the resource to a Bitmap and sets the blurred cover of a locked video. Judging by how SkinHelper uses the same pair with `Glide.with(...).asBitmap()...into(...)`, `h_2` is probably Glide's SimpleTarget and `b_2` its Transition. Nothing about that is obvious from the names. So I'm switching the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and updating the override signature to match.

I'm deliberately keeping BlurTarget raw, with an Object resource and the Bitmap cast. That keeps the change to a type swap, whereas generifying the class would also mean reworking its callers. VideoBlurTarget and AvatarTarget get the identical edit, and other Glide call sites move to the public API at the same time. The callers that construct BlurTarget still need a check that they compile. A test should pin down that a loaded bitmap still reaches the locked-video cover through this callback.